The OTA firmware screen has several reliability problems. When the stored version is "1.10" and the server offers "1.9", the app treats the server build as newer, or misses a real upgrade, because version strings are compared as plain text. If no OTA info has been saved yet, opening the upgrade result view crashes. A delayed reconnect can fire after the screen has gone and crash. After leaving the screen it also keeps receiving data callbacks. Upgrade checks should follow numeric version order, and the screen should neither crash nor keep listening once it is closed.

In the server response handler, `lastVersion.compareTo(versionName) > 0` decides whether to download. `String.compareTo` is lexicographic, so "1.10" sorts before "1.9" and "v2" compares against "1.0" by the letter. The result is that real upgrades get skipped or downgrades look like upgrades. I want a small numeric comparison kept private to the activity. It strips any leading non-digit prefix, splits on runs of non-digits, and compares segment by segment. To compare each segment I drop leading zeros and then compare length first and the text second. That avoids `Integer.parseInt` overflow on long segments, and it makes "01" equal to "1". A segment that is missing counts as empty, and an all-zero segment also becomes empty, so "1.0" equals "1" and "1" equals "1.". I accept that. The existing Log line still calls `compareTo`, which is only diagnostic, so I leave it alone.

`updateSuccessfulOrFail` calls `SharedPreferencesUtils.getOta(...)` and dereferences the result straight away. If nothing has been stored yet, that is probably null, which gives an NPE. I guard it inline and show an empty version, and the rest of the UI reset still runs. Inside the delayed `Handler` runnable, `mOtaPresenter.connectDevice` runs 5000 ms later. By then the activity may be destroyed and the presenter cleared, so I null-check it there. A cleaner approach would be to keep the handler and remove its callbacks in `onDestroy`. The null check is the smallest fix, though, and matches how `onDestroy` already guards `mOtaPresenter`.

In `onDestroy` nothing unregisters the activity from `OnReceivedDataHolder`. The registration probably happens elsewhere in the class, so it needs a check that `register` is called with `this` and that `unregister` tolerates a missing entry. I call `OnReceivedDataHolder.getInstance().unregister(this)` right after `super.onDestroy()`. It has to sit outside the presenter null check, because the listener lives independently of the presenter.

Tests should pin down `compareVersion`: "1.10" vs "1.9" is positive, "1.9" vs "1.10" is negative, "v1.2" equals "1.2", "1.02" equals "1.2", and "2.0" vs "1.99.99" is positive. I would also check that `updateSuccessfulOrFail` with no saved OTA info does not throw.